When a frame shape style has a non-zero rotation that is a multiple of 90 degrees, the frame and mask images are drawn in their unrotated orientation. They don't match the rotated content. Both images need to follow that rotation so the frame lines up with the shape it decorates.

Right now FrameShapeStyle loads frameBitmap and maskBitmap lazily with BitmapFactory.decodeFile, halving them through inSampleSize when needed. It never looks at the style's rotation, so a style rotated by 90, 180 or 270 still draws its frame and mask upright. The cheapest fix is to rotate each bitmap once, right after decoding and only when decoding returned non-null. Rotating there means every later draw works with already-oriented pixels and the matrix math doesn't repeat per frame. I only handle rotations where rotation != 0 and rotation % 90 == 0. Arbitrary angles would need a larger canvas and leave transparent corners, and that is a different problem.

I'll add a rotateBitmap helper that builds a Matrix with the rotation and creates a new bitmap. It should probably recycle the source so the decoded original isn't leaked. I still need to check how rotation is stored, because negative values like -90 also pass the modulo test. I also need to confirm that the drawing code doesn't rotate these bitmaps again, which would double the rotation. A test should decode a non-square frame with rotation 90 and check that width and height are swapped. It should also check that rotation 0 and rotation 45 leave the bitmap unchanged.